Fragments reach a shared application-level object through an accessor called `getFrom()`. The name says nothing about what comes back, and it is called all over the code. The accessor should have a name that says what it returns, and every fragment should use it. Behaviour must stay exactly as it is now.

In `BaseSubWeekFragment`, `onCreateView` registers `dataReceiver` for `ACTION_UPDATE_WEEKLY_DATA` and `onDestroyView` unregisters it. Both calls go through `LocalBroadcastManager.getInstance(getFrom())`. The same pattern repeats in `MainFragment`, `MyCollectFragment`, `MyExpFragment`, `SearchPersonFragment`, `UpExpFragment`, `SearchExpFragment` and `MyFocusFragment`. `MyFocusFragment` also passes `getFrom()` and `getFrom().getUserToken()` to `UserInfoCfg`. So the value serves as a Context and also carries the user token, which makes it probably the app's manager object. I am renaming the call sites to `getAppManager()` instead of adding a second accessor, so that two names for one thing do not linger.

The accessor's declaration in the base fragment classes still needs a look, along with any other callers. Every `getFrom()` has to go, or the build breaks. Register and unregister must keep resolving to the same `LocalBroadcastManager` instance. Otherwise receivers could stay registered or be registered twice.

Checks:
- The project compiles with no remaining `getFrom()` calls.
- Each receiver still receives its broadcast.
- After its view or attachment ends, each receiver no longer receives anything.